Two test-side places each launch the app, grant RECORD_AUDIO through the Robolectric shadow, and fetch the mic native module from the host context. The KotiMicModuleTest class does it in a private helper, and the README's start example spells the same steps out inline. Each copy carries its own Manifest and shadowOf imports. When one copy changes, the other can quietly drift. I want a single shared way, next to the existing host test helpers, to get the mic module with or without the permission granted.

Right now KotiMicModuleTest has a private `module(granted: Boolean = true)`. It calls `launch()`, grants `Manifest.permission.RECORD_AUDIO` on the activity's application only when `granted` is true, and returns `hostContext(activity).getNativeModule(KotiMicModule.NAME)` cast to KotiMicModule. StartExample repeats those steps line for line. The differences are that it grants unconditionally and that it looks the module up by the literal "KotiMic" instead of the constant. Nothing here is broken. It is just duplicated, and the two copies can disagree.

The shared helper file already holds `launch()`, `delegateOf`, and the other host plumbing the tests and the start example use. So I'll move the helper there as a top-level `micModule(granted: Boolean = true)`. The body stays the same, and it uses `KotiMicModule.NAME`. It keeps the default of granting, because the no-permission case in `rejectsWithoutPermission` still needs `granted = false`. I'd rather not drop the parameter and have that test revoke the permission by hand. The helper file then picks up the Manifest and shadowOf imports, StartExample loses both, and the test class loses Manifest. StartExample drops its three inline lines in favour of `micModule()`. The test class drops its private helper and updates its four call sites: the WAV tone test, the permission rejection, the MediaRecorder fallback, and the double-failure case.

This adds no new behaviour, so I don't need a new test. The existing tests should pass unchanged. They still cover the granted path, the ERR_MIC rejection without permission, the m4a fallback, and the combined "pcm ... | media ... prepare failed" message. Those are what show the move kept the semantics. Other callers of `launch()` in files I haven't opened may do the same grant-and-fetch and probably need a look too.